Java callers of the drop-frame result data class (dropCount, duration, dropIntervals) have to go through generated getters and setters, such as getDropCount(), instead of reading the values as plain fields. Java code should be able to read and write these values directly as public fields, which keeps interop simple and consistent with the Java-side code that consumes them.

DropFrameResultMeta is a Kotlin data class whose constructor declares dropCount, duration and dropIntervals as ordinary var properties. Kotlin compiles each one to a private backing field with a public getter and setter. From Java that means writing meta.getDropCount() or meta.setDuration(...) rather than meta.dropCount. Marking each property with @JvmField exposes the backing field as public and drops the accessors. That is what I want, because these are plain mutable counters with no custom accessor logic. Declaring them lateinit would not fit, since they are primitives and arrays with defaults. Hand-written Java-style accessors would be more boilerplate for no gain.

The properties are non-open vars in a final data class with no custom get or set, so @JvmField is allowed. It does not change Kotlin call sites or the generated equals, hashCode and copy. It does change the Java API. Any Java code that calls getDropCount(), getDuration(), getDropIntervals() or their setters now fails to compile, so I still have to find those callers and switch them to field access. That is probably the other work this needs. A test should check that Java can read and write the three fields directly and that the default values, including the six-element zero dropIntervals array, stay the same.